The falling-item classes have misleading names. Leaf's second constructor argument is called `animation` and documented as "the number of frames", but it is really the y position past which the item counts as missed. The sound arguments are labelled as colours. The leaf's diamond hit outline is held in a variable called a triangle. The names should say what the values are, so the code is easier to read, with no change in behaviour.

Leaf passes its int argument straight into the last slot of the Entity constructor. It passes a sound in the slot after the value, and the sound is named `leafGlowColor`. Entity's parameters are being renamed to `collectSound`, `groundSound` and `missY`, so Leaf, Acorn, Berry and Flower should use the same terms: `missY` for the parameter and javadoc, and `leafGroundSound` for the ground sound. The SaveManager fields need the same renames wherever they are declared, loaded and read, and that still needs a look across the project. For Leaf, the point array describes four corners, the midpoints of each side, so `hitTriangle` becomes `hitVertices`.

This is a pure rename. The constructor signature keeps the same types, so existing callers compile unchanged. The stored Entity fields keep their current names for now. The hit polygon still gets the same vertices, including the repeated `setVertices` call, and rotates about width/2 and height/2. A test should pin that a Leaf built with a given missY behaves exactly as before. That means the same velocity (0, 40), rotation 90, diamond vertices and sound objects, and the same miss threshold.